Two range slider controls misbehave. In the custom slider, dragging either thumb does nothing, and the start and end values never change however far the user drags. In the two-Slider RangeSlider, the sliders do not divide the row's width between them. Dragging should move the thumbs, and both sliders should share the row evenly.

In CustomSlider, each thumb's detectDragGestures handler computes the new value from change.position.x minus change.position.x. That difference is always zero. So newStart and newEnd just equal the current startValue and endValue, coerced into range, and the drag never moves anything. The callback already receives dragAmount, the offset since the last event. Adding dragAmount.x / 10 to the current value makes each event nudge the value incrementally, keeping the existing divide-by-ten scaling and the coerceIn(range) clamp. The same fix is needed in both the start and end handlers. I keep onRangeChanged rebuilding the range from both local values. One edge case still needs a look: nothing stops the start from passing the end, since each value is clamped only to range.

In RangeSlider, both Slider calls pass the same modifier unchanged. I add weight(1f) to each so they split the row equally. That assumes they sit in a RowScope, which I need to confirm. A test should drag a thumb right and assert that the reported range grows, and that it stays clamped at the bounds.